MemoryScanner's setup method is called init2, and RunningAppInfo's icon field is called icon2. The numeric suffixes carry no meaning and make call sites confusing to read. They should have clear names so the scanner API and app-info model are easier to understand and use.

Today MemoryScanner exposes its context setup as init2(Context). It throws IllegalArgumentException when the context is null. The application class calls it at startup, and MemoryScannerTest calls it before scanning and before collectLaunchableApps. RunningAppInfo keeps the app icon in a public Drawable named icon2. Its constructor assigns it, and SaverPresenterImpl writes it when it preloads the icon before startKill. The "2" suffixes are unclear and suggest there is a first version when none is in use. I'm renaming them to init and appIcon. These are plain renames with no behaviour change, so the null-context check and the icon preloading stay as they are.

Every reference has to follow: SecurityApplication, SaverPresenterImpl, the RunningAppInfo constructor, and both test methods in MemoryScannerTest. Adapters or layouts that read icon2 probably exist and still need a look. The existing tests already pin down the renamed init; they only need their init2 calls renamed to compile and pass.